The fixed-asset depreciation strategies for merge, split, clear and value-decrease bills each repeat the same row loop when building their business-info records. That loop filters rows by real-card master id, reads one date as both business date and effective date, and names the bill. The duplication should be removed without changing behaviour, so that a future fix or a new bill type has one place to change.

Right now MergeBillStrategy, SplitBillStrategy, ClearBillStrategy and DecValStrategy each implement build with the same loop. Each one iterates the DataSet and reads "realcard" as a Long. It skips the row when realcardMasterIdSet is non-null and lacks that id. It reads one date column ("mergedate", "splitdate", "cleardate", "businessdate") and passes it as both business date and effective date, with "auditdate" in between. It builds the name via getBizName(billno) and uses a fixed type code: 4 for merge and split, 3 for clear, 1 for decval. The only real differences are the column, the type, and a per-row tweak. Merge has no tweak. Split sets a split rate, clear picks all-clear or part-clear from "isclearall", and decval sets a "decval" diff value.

I'll put the loop in the abstract FaBizStrategy as a protected helper. It takes the date field name, the type code and a BiConsumer<FaBizInfo, Row> that fills the per-row values. Subclasses then drop their ArrayList, Date and Row imports. A BiConsumer keeps each tweak inline at its call site, which is simpler than an extra abstract hook or a template-method subclass per bill. The helper must keep the null-set meaning "no filter", and the tweak must run before the info is added to the list. Tests should check that each strategy still gives the same type, both dates, the name and its extras, and that null versus non-null sets filter as before.